The vaccine catalogue tests cover only a few flows: browsing all vaccines, marking a category as wanted, and the child zone's age groups. Several screens have no tests at all: the child zone's full-schedule link, HPV recommendations by nearest clinic, the vaccine-choosing guide with its tag filters, and a vaccine's detail page with want and unwant. The maker's clinic list is also not checked to be limited to the user's city. Each test file carries its own Compose lookup and tap code, and the copies behave differently. All tests should share one consistent way to read and tap Compose screens.

Right now this test class keeps its own private Compose plumbing. `semNodes` collects every `RootForTest` among the shown views and reads their unmerged semantics nodes. `nodeText` joins a node's own Text with the text of all its children, recursively. `composeTap` waits for a node that has `OnClick` and whose combined text equals the label, then calls its action. Other test files have their own versions. The home feed one calls `measureAndLayoutForTest` first, because Robolectric never draws and Compose lays out during draw. The checkup one wraps the semantics read in `runCatching` and climbs to the nearest clickable parent. So the three copies read text differently and tap differently. A test that passes with one could fail with another, and none of this is shared.

I want one shared Compose helper that every test uses, built on the home feed version, which does the layout pass. This class then drops its imports and private functions and calls `composeNodes()` with a per-node `text()`, plus the shared `composeTap`. One thing still needs a look. The old `nodeText` folded children's text in, so the shared `text()` must still give exactly "乙肝疫苗(第1剂)" and "EV71" for the child-zone nodes. If the label sits on a child of the clickable node, the shared tap has to climb to the clickable parent, as the checkup copy did. I also rename `clinicScreen` to `screen`. The helper already resolves the vaccine list, the child index and other screens that are not clinics, and the new tests use it for even more. The home feed test uses the same name on the activity, so I need to check that both forms resolve to the same place.

Then I add coverage for the screens that have none. The product list test now also checks that the maker's clinics are the city's: "青羊区妇幼保健院" is listed and "东城区社区卫生服务中心" is not. The child zone's arrow should open `ChildVaccineFragment`. I assert through the WebView shadow that the last loaded URL ends in `childrenvaccine/index.html#/plan`, so the test pins the page without depending on rendering.

For HPV recommendations, I navigate with `vaccCode` 8803 and a fixed lat/lng, then assert the exact order of three known clinics, nearest first. I filter the row texts down to those names so that other labels don't break the test. Robolectric only binds rows in the visible area, so I scroll the catalog list to position 2 before looking for the "四价HPV疫苗" tab. After tapping it, I check that the last `getHpvDepartments.do` call carries `vaccineCode` 8802 and that tapping a clinic opens `VaccineDetailFragment` with id 7003.

For the strategy guide, a tag filter must really narrow the list. So I wait until the last `findHealthArticlePage.do` call has `tagId` 112 and the HPV article has disappeared, then switch back to "HPV" and open that article, expecting id 4004. For the detail page, I check name, price and clinic. Then tapping the want card must store exactly one want with subject "dv:7004", and tapping it again must show the "取消成功" toast, bring back "全平台0人已想打" and leave the wants empty.

These flows depend on the fake backend. The endpoints and the seeded clinics, coordinates, articles and tags all have to exist and be consistent, and that probably needs work in the server's seed and areas. The other test files have to move to the shared helper in the same change, or their removed private copies leave them without one.